LambdaContinuation still depends on the in-house continuation and reflection helpers instead of the standard Kotlin runtime types. Those helpers are being dropped across the coroutine package, and this class must follow, with lambda toString rendering unchanged.

Right now LambdaContinuation imports Continuation from the local continuation package and implements ArityFunction from the reflection package. Its toString renders through ReflectionSupport.factory.renderLambdaToString when completion is null. ContinuationWrapper, its parent, is moving onto BaseContinuationImpl and the kotlin.coroutines types, so a constructor taking the old Continuation would no longer line up with the base class. The fix is to move the imports to kotlin.coroutines.Continuation, implement kotlin.jvm.internal.FunctionBase, and call Reflection.renderLambdaToString directly. That is simpler than keeping a thin adapter over the old helpers.

In toString, I will read the completion through getCompletion() instead of the field. I am assuming the new base class exposes completion through that getter. That needs a look, and so does the arity field against what FunctionBase expects. The null-completion branch must still render as a lambda, and the non-null branch must still defer to super. A test should pin down both toString outputs.